The grid file-open screen has fallen out of step with the rest of the app. It still reads and writes its settings under the old integer-resource preference keys. It treats the device check as a boolean, and its row holder is not the kind the shared cover loader works with. The scanner, the cover manager and the new catalogue screen already use string-keyed preferences and the common work folder. This screen needs to move to the same keys and folder so that view mode, font sizes, sort order, the bookshelf image and the saved path agree across screens, and so that it builds again.

Right now this activity calls PrefManager.getInt and setInt with R.integer ids: FONT_SIZE_INTEGER, FONT_SMALL_INTEGER, FONT_SCALEX_INTEGER, READER_LIST_INTEGER and READER_CRISIS_INTEGER. It reads R.integer.FOLDER_WORK for the bookshelf path and writes R.integer.LIBRARY_URI when a path is saved. The scanner now reads its map from R.string.key_view_mode and its aliases from R.string.DIR_ROOT. CoverManager builds its tmp path from PrefManager.getString(R.string.DIR_ROOT). So this screen is the odd one out. Even if it compiled, its view bits and folder could drift away from what the other screens see.

I'll swap each key for its string-resource counterpart. The text size becomes key_text_size, the addon size key_addon_size and the scale key_font_scalex. The list bits become key_view_mode, the crisis bits R.string.READER_CRISIS_INTEGER, the work folder DIR_ROOT and the saved path pref_path_cache. I am not inventing new storage, only pointing at the keys the rest of the app already uses. The arithmetic stays exactly as it is. A stored text size of 0 keeps the layout size, otherwise it is the value plus 22 dp, floored at 5. The addon size is the value plus 15. A scale of 90 keeps the layout scale.

Sharing key_view_mode with the scanner is the part to think through. The scanner reads bits 0x08 and 0x20 from that same int. This screen uses 0x800 for Back going up a folder, bits 12-13 for numCol, 0x4000 for the hidden shelf and 0x20000 for useRealAuthor off. Those bit sets don't overlap. The save routine clears only ~0x00027000 before or-ing its bits back in, so the scanner's flags survive a write from here. The sort field still lives in bits 20-22 of the crisis setting, masked with ~0x00700000. I'll keep both masks exactly as they are.

AlApp.isDevice0() now returns an int, so the three placeholder choices in the cover-mode switch compare it with != 0. That should keep the same drawable for each mode as long as nonzero means what true meant. I still need to confirm that in AlApp. ViewHolder becomes a static nested class extending CoverHolder. It drops its own imageView and textDescription0 and inherits them, which lets CoverManager fill the cover and description of a row without knowing this activity. Making it static is fine because it only holds view references and touches no outer fields. I need to check that CoverHolder declares those two fields with the same types, ImageView and TextView, and that they are accessible, because the adapter code still reaches them through holder.

Other callers need the same treatment. Probably other screens and settings code still use the old R.integer keys. Whatever wrote FOLDER_WORK and LIBRARY_URI should now write DIR_ROOT and pref_path_cache. Otherwise the bookshelf.9.png lookup under OReader/ and the saved path will read empty or stale values. Old installs may have values stored under the old keys. Whether those need migrating is a question for PrefManager, not for this screen.

A test should pin down the view-mode round trip. Take 2 columns with the shelf hidden and useRealAuthor off. After saving, key_view_mode should contain 0x6000 plus 0x20000, and the scanner bits 0x08 and 0x20 set beforehand should still be there. Reading the settings back should give numCol 2, showShelf false and useRealAuthor false. mSort 5 should land as 0x500000 in the crisis setting with its other bits untouched. A font size of 0 should leave the layout's size, and a negative size should floor at 5 dp. The three cover modes should each pick the expected placeholder for both return values of isDevice0.